The Facebook login journey test stops at confirming that home opens and the session records a FACEBOOK login. It never checks what a social-login user sees afterwards. Someone signed in through Facebook has no password, so the profile menu must not offer a password row. The journey should pin that down, so a regression that shows the row to social users fails the test.

Right now J04FacebookLoginTest clicks btn_fb_login and asserts that Journey.awaitNext(pick) is a HomeActivity. It then checks that the session is not anonymous and that both the backend profile's loginMethodEnum and Session.loginMethod read "FACEBOOK". The activity it awaits is used only inside the assertTrue, so nothing further can be done with it. I'll keep that result in a local, home, and still assert on its type. Then I'll continue the journey from that home into the profile menu.

I don't want to repeat the navigation from home to the profile menu here. J37ProfileMenuTest probably already has an openProfileMenu helper for its own journey, and reusing it keeps one place that knows how the menu is reached. That means a new import from the menuprofile package. I still need to confirm that the helper accepts the home activity and returns the menu's root view. Once the menu is open, the test should assert that R.id.rl_password has visibility GONE. GONE rather than INVISIBLE means the row is actually removed from the layout for social logins. I'll also extend the class doc comment so it states the new expectation.